The sort-menu callbacks on NoteActionListener are misnamed. onSortSelected picks alphabetical order, onDateSelected picks create time, onTitleSelected picks priority, onListSelected picks modified time, and onDescendingSelected picks calendar date. Every listener in the backup, archive and note-list screens needs a comment to explain this. The callbacks should be named for the sort they pick, so the code reads correctly and new screens don't wire the wrong order.

At present the backup list's anonymous NoteActionListener carries a comment mapping four of its callbacks to their real sort. onSortSelected sets SortMode.ALPHABETICALLY, onDateSelected sets CREATE_TIME and turns on setShowCreatedTime, onTitleSelected sets PRIORITY, onColorSelected sets COLOR, and onListSelected sets MODIFIED_TIME. ArchiveFragment has a similar warning and also uses onDescendingSelected for CALENDAR_DATE. NoteOptionsDialog's listener has a parallel set of "2"-suffixed names for view types. The bodies are correct; only the names lie.

I'll rename the interface methods after the sort they choose: onAlphabeticalSortSelected, onCreateTimeSortSelected, onPrioritySortSelected, onColorSortSelected, onModifiedTimeSortSelected and onCalendarDateSortSelected. onAscendingSelected becomes onDeletedTimeSortSelected, and I'll still need to check its implementers. Renaming is better than keeping the old names and documenting them, because the comments would keep drifting. The interface defaults are kept as they are, so implementers that skip priority or modified-time still compile. The NoteOptionsDialog forwarding methods and NoteListFragment's overrides have to be renamed in the same step, or @Override fails. Any other implementers still need a look. The bodies stay unchanged, so a test should check that each menu entry still produces the same SortMode, and that only create-time shows created times.